In TagView's child layout code, the coordinates for each tag are computed with a pointless "+ 0" added to the line position, both for the first placement and after wrapping to a new line. Clean this up so the layout math reads plainly, with no change in where tags end up.

Inside the loop that places children, TagView sets left and top to lineLeft and lineTop plus a literal zero. When a child's right edge passes the available width, it wraps by adding measuredHeight to lineTop, and then computes newTop as lineTop plus zero again. Those zeros add nothing. They look like leftover placeholders for a margin or spacing that never got filled in, and a reader has to stop and wonder whether some offset is missing.

I'll drop the "+ 0" in all three places and leave everything else alone: the wrap condition, how lineTop advances, and the right/bottom math built from measuredWidth and measuredHeight. Adding real spacing would be a behavior change and belongs in its own task. The child bounds come out identical, so existing tests of tag positions, including the wrap case, should pass unchanged. If any test needs to hold this in place, it should confirm each child gets the same bounds as before for a set of tags that spans more than one line.